Every Robolectric screen test that builds an app driver through clientDashboard or AppDriver has to remember its own @After method that calls driver.stop(). A test class that forgets it leaves the driver running into later tests. I want the driver's shutdown tied to its declaration, so each test gets a clean stop without hand-written tear-down in every class.

Right now this card test and its siblings (ClientListsTest, ClientCommentsTest, ClientSavedSearchTest, ClientCollectionTest, WorkspaceLinksTest, CollectionsTest) each hold a private driver field seeded with a JSON fixture. Each also has an @After tearDown that calls driver.stop(). That is the same boilerplate many times over, and nothing enforces it. The cleaner fix is to let the driver act as a JUnit rule and declare it with @get:Rule. The driver type, and whatever clientDashboard returns, probably has to implement TestRule in the shared testing helpers, with stop() running in its after-step. That part still needs doing alongside these edits. A base class with a shared @After would also work, but it forces inheritance on tests that already use a runner. It also keeps the driver's lifecycle separate from the driver itself.

In Kotlin the annotation must target the getter, because JUnit reads rules from public fields or methods. So the field loses private, and the After import gives way to Rule. The rule has to stop the driver even when a test body throws, and it must not stop it twice. A check should pin that down: after a failing test, the driver is stopped. It should also confirm that the fixture data still loads before each test body runs.